The view binding classes, such as HealthFitnessHabitSettingBinding, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface so they work with AndroidX tooling and helpers.

Right now HealthFitnessHabitSettingBinding and many sibling bindings (the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings, LoadProgressBinding, and others) declare `implements ViewBinding2`, imported from `unnamed`. This file already imports androidx.viewbinding.ViewBindings for view lookups, so the AndroidX viewbinding library is on the classpath. The custom interface is the odd one out. I expect its contract matches ViewBinding's single getRoot(), but I still need to check that.

The fix is to swap the import and the implements clause in every binding class and leave the fields and factory methods alone. I prefer this to making ViewBinding2 extend ViewBinding, because that would keep a redundant type around. Before I delete ViewBinding2, I need to search for callers typed against it, such as base activities, adapters, or generic helpers, and move them to ViewBinding. I also need to confirm that getRoot's return type still satisfies the interface, since rootView here is a ConstraintLayout and covariant returns are fine. A compile of every module is the main check. A small test could assert that each binding is an instance of androidx.viewbinding.ViewBinding.